LayoutChildMapper's renderState constructor parameter is typed as the compose library's CanvasRenderState. The caller in CanvasMapper builds its own built-in validation mapper object and passes that instead. The mapper should accept the object the canvas graph actually builds, without depending on the compose component type.

Today LayoutChildMapper imports com.lyft.android.canvas.compose.component.CanvasRenderState and declares its renderState constructor parameter with that type. CanvasMapper creates a local toggleableRenderStub and hands it to LayoutChildMapper. It also merges that object into the set of validation mappers through CanvasBindings. The declared type and the object the graph supplies do not agree, and the compose dependency leaks into this mapping layer for no real use.

I am typing the parameter as the canvas mapping type that CanvasMapper constructs, and I am dropping the compose import. I am not adapting the compose type, because nothing calls a member of this object, so a plain final class is enough. renderState is not declared private val, so it is probably used only during construction; I still need to check any use inside the class. CanvasMapper's import and instantiation change to match. A construction test should check that LayoutChildMapper builds from the object CanvasMapper creates.